Each Robolectric test suite (execute, queries, activity grouping) keeps its own way of clearing the app's static state between tests. Each suite resets a different subset of singletons and caches by reflection, and each has its own copy of the same looper-waiting and next-started-screen helpers. Tests can pass or fail depending on run order, because one suite leaves behind state that another never clears. Every test should start from what a freshly launched app process would have, without each suite having to know which statics the app holds. The shared waiting helpers should exist in one place.

Today the execute tests' flow class has its own `reset()`. It uses reflection to null the `instance` field of `TaskExecutionManager` and `DataBaseManager`. It also nulls `SystemParametersService.cachedParameters` and `MobileParametersService.mobileParameters`, then calls `releaseAgent()` and `releaseFeatureToggle()`. The queries setup does a different subset: it calls `TaskExecutionManager.resetExecution()`, nulls `DataBaseManager.instance` and clears `SafetyAsyncExecution.locked`. The grouping test has a third variant that runs in both `@Before` and `@After`. None of them touches `ComponentsFactory`, `ExpressionsController`, `FieldsPagesManager`, `MaterialDesignShowMessageService` or `PhotoManager`. Those can carry a previous test's context or data into the next test. Robolectric keeps one JVM's statics across tests, so whatever a suite forgets leaks.

The real cause is that "a new process" is modelled per suite rather than once. The test application class already exists to make Robolectric look like a device: it creates the providers and installs an uncaught-exception handler. It is the natural place to drop the statics too. I'm giving it a public static `freshProcess()` and calling it in `onCreate` right after the uncaught-exception handler, before Firebase and the providers. It releases the instance-holding managers first, because their release may still reach the database through the old context. After that it forgets the singletons (with `DataBaseManager` last), the parameter, agent and feature-toggle caches, and the actions' lock. An alternative would be a shared JUnit rule or base class. But every test already gets a new application from robolectric.properties, so hooking `onCreate` covers every suite without each one opting in.

With that in place, this class's `reset()` goes away. The test classes that call it have to stop doing so, and the grouping test's own `reset()` goes as well. Two things need a look in the new helper. First, `MobileParametersService.mobileParameters` was cleared here before, and I must make sure it is also forgotten there. Second, `releaseAgent()` and `releaseFeatureToggle()` are replaced by forgetting `cachedAgent` and `cachedFeatureToggle`, and I need to confirm that gives the same effect. The queries setup calls `freshProcess()` again inside `loggedInAgent`, because an action still running from the previous test may have reopened the database after `onCreate`. That edge case exists for any suite whose background actions outlive a test.

The second duplication is `waitFor` and `nextStarted`. Both copies idle the main looper, poll the condition, sleep 50 ms and give up after 30 s. `nextStarted` checks the activity's shadow and then the application's for the next started intent. The login tests' `LoginScreens` already offers these. So this class will call `LoginScreens.waitFor` and `LoginScreens.nextStarted` in `fieldsOfTheFirstItemFrom`, `openNext` and `confirm`. Its unused imports then go: `shadowOf`, `Looper`, `RuntimeEnvironment`, `BooleanSupplier`, `DataBaseManager`, `TaskExecutionManager` and `FeatureToggleService`. I expect the `LoginScreens` versions to keep the same deadline and fallback to the application. Otherwise the assertions here ("the two sections were never shown" and so on) would change meaning, so I should check them. The queries `nextStarted` keeps its extra `waitForActions()` after delegating.

What stays here is the data setup: `logIn()`, the DAO writes for task, activities, sections, items and fields, and the screen driving. `openNext` still throws when nothing opened or the wrong screen opened, reporting `shownMessage()`. `confirm` still clicks the latest dialog's positive button.

A test should pin down order independence. Run an execute test after a queries test that left an action holding the lock or a database open on an old context, and the opposite order too. Each should pass exactly as it does alone. It would also help to check directly that the singletons and caches read as empty right after the application is created.